Sending a long command to the instrument throws an exception: the outgoing buffer is a fixed 64 bytes, so anything longer than 52 bytes including the newline fails. Long commands should be sent without an exception. Also, replies sometimes pick up junk characters left over from an earlier, longer read. Each reply should contain only the bytes actually received in that transfer.

The write path allocates a fixed 64-byte buf and copies the command plus a newline into it after a header. The existing comment says the command plus newline can be at most 52 bytes, or the arraycopy throws. To fix this I size buf to the larger of 64 and the encoded length of command plus "\n", plus 15 bytes of room for the header and padding. I keep 64 as the floor so short commands produce the same buffer as before, and the zero padding still comes from the fresh array. I should probably check that bufSize and the padding maths further down stay within the new length. A test should send a command well past 52 bytes and check that no exception is thrown and that the framed length is padded correctly.

On the read side, the loop scans readbuf from index 12 to 4096 on every pass, whatever bulkTransfer returned. Bytes from a previous, longer transfer therefore leak into mRstr. I capture the return value in n and stop the scan at n. The loop condition stays the same: it continues only while n is greater than 2. A test should do a long reply followed by a short one and confirm the second reply holds no leftover characters.